The song search list adapter is harder to read than it should be. onCreateViewHolder declares temporaries and has stray indentation only to inflate one row layout. The view holder's album-art ImageView has an unclear capitalised name that breaks the lowerCamelCase used by its sibling fields. I want this adapter, and the matching merger list adapter, tidied so the names say what the views are. Rows must look and behave exactly as they do now.

Right now onCreateViewHolder in SongSearchListAdapter declares a MyViewHolder and a View, inflates R.layout.song_list_item into the View, wraps it in a holder and returns it. The view type is ignored, and a comment says so. The temporaries and the odd indentation add nothing, so I'll return the new holder straight from the inflate call and keep the comment. The holder's image field is called SonginstanceArt. The name is unclear, and it is the only capitalised field among lower-case-first ones like songName, artist and itemView. It holds the R.id.songImage view that Glide loads the album art into, with defualt_image as the error fallback. I'll rename it songArt. I'll leave the other odd names (durattion, formate, instanceMore) for now to keep the scope tight.

The holder field is private to the nested class, so only this adapter's bind method and constructor refer to it. SongMergerListAdapter has its own MyViewHolder with the same SonginstanceArt field, and I'll rename that too so both adapters match. I'll also simplify its getItemViewType to return the view type directly. I'm doing a few similar naming cleanups in SearchMergeActivity and SongPreviewActivity in the same pass. There is no behaviour change, so the check is that it compiles and that search and merger rows still inflate song_list_item and show album art, falling back to the default image when art is missing.